The low-fare background service no longer builds against the rest of the booking code. It still refers to a calendar builder and a best-prices type under package paths that no longer hold them. It also reads airport and date fields from the search data under older names, and calls the home-page data manager in a way that no longer matches how that manager is exposed. The service needs to compile again and keep working: run the low-fare search for the stored search, build the calendar price model, resolve the selected date, store the result and refresh the home page.

Today the service pulls the airport codes and dates out of `searchData` and calls `DxApiController.searchLowFare`. On success it builds a calendar model with `buildCalendarData` and resolves the selected date through `DestinationImages.resolveCalendarDate`. It then posts `HomePageDataManager.subscribe` to the main thread. The flow is fine, but the names it depends on have moved. The calendar builder now lives as a static on `FareCalendarKt` in `app.calendar.picker`, and that class works with `app.model3.LowFareResponse`. The airport data now exposes `depCode`/`arrCode`, and the calendar data exposes `depDate`/`arrDate`. `HomePageDataManager` is reached through its `INSTANCE`.

I'll import `LowFareResponse` under the alias `AirBestPrices` so the callback's parameter type and the rest of the body can stay as they are. Renaming it everywhere would work too, but the alias keeps the edit small. The relocated `buildCalendarData` takes a third boolean. I'll pass `false`, which is probably the value that keeps this service's current behaviour, but I still need to read `FareCalendarKt` to confirm what the flag controls. The field renames are mechanical. I do need to keep departure mapped to `depDate` and return to `arrDate`, and keep origin and destination in the same order in the search call. Swapping either pair would compile but give wrong fares.

The other touched files follow the same pattern of resolving to real package and accessor names, so callers elsewhere probably line up. A test should pin four things. A successful callback produces a model from the stored trip type. The selected date is resolved from the departure and return dates in the right order. The home-page subscription runs on the main dispatcher even when the callback arrives on another thread. A failed callback should store nothing.